Many screens' network callbacks test for success by comparing the result code with a bare 300. The number hides what it means and can drift from the shared manager code's definition. Success checks should refer to the shared named success code instead, so the meaning is clear and kept in one place.

In DocOptionPager.OnBack the switch on `what` has a `case 300` for the department doctor list. That is the success code from the request managers, written as a literal. The same literal appears in DocTimePager, YanDocOptionPager, the consult, news and follow pagers, a dialog and an activity. I'll replace each with `BaseManager.WHAT_DEAL_SUCCEED` from `com.app.net.common` and add the import. A case label must be a compile-time constant, so I still need to confirm that the field is a `static final int` holding 300. Otherwise the switch won't compile, or the code it matches will change.

Comments elsewhere that say "300" may need rewording. The other branches, including the 70011 merge path and the deptType handling, stay as they are. Behaviour should not change, so a test should check that a success callback still fills the doctor list. A failure code should still go down the failure path.